Logging across the landscape repositories, workers and UI still goes through the Debug2 helper, so the project uses two parallel debug utilities. All these call sites, including NativeLandscapeRepository's timing logs, should go through the single Debug utility, leaving one consistent logging entry point.

NativeLandscapeRepository imports rs.lib.Debug2 and calls Debug2.log twice in loadItems, once when it starts and once with the elapsed milliseconds at the end. The same pattern appears in PhotoLandscapeRepository, UserLandscapeRepository, ShowcaseViewItemRepository, CheckNewLandscapesWorker and WeatherLayer. Those call sites also use Debug2.trace, Debug2.error, Debug2.traceEnabled and Debug2.isDebug. The goal is to consolidate on rs.lib.Debug. That class probably needs to offer the same members with the same signatures, including the tag-plus-format log(String, String, Object...) form and the single-string form. I still need to confirm this before switching, rather than adapting any call sites.

I'm swapping the import and the class name in place and keeping the tags, format strings and arguments the same, so the log output doesn't change. A per-class wrapper would just add another layer. Other files also reference Debug2, so I need to search the whole project for it; any leftover reference would break compilation if Debug2 goes away. There is no new behaviour to test. A clean build plus one loadItems run that still prints both log lines, with "%d ms" filled in, is enough.